The DI modules store their host under the name `fragment` (or `provider` in one case), and expose it through `getFragment()`. The host is actually a view contract interface, so the name misleads readers. They want one consistent "view" naming across the modules so the code says what the host is.

Right now ApplyBegOffModule keeps its ActivityHostView2 host in a field called `fragment`. It returns that host from `getFragment()` and calls `fragment.getActivity()` when it builds the LinearLayoutManager. The type is a view contract, not necessarily a fragment, and sibling modules have the same mismatch. For example, KilometerModule calls its ChartView `provider`. I'll rename the field, the constructor parameter and the accessor to `view` and `getView()`. I'm keeping behaviour identical: the same host object, and the same `getActivity()` call at provision time, so the context timing doesn't change.

The accessor rename has to reach its callers. ApplyBegOffViewFactory calls `module.getFragment()` and must switch to `getView()`, and its Javadoc mentions the old name too. The same applies to the other modules' factories. Other generated or hand-written callers of any `getFragment()` still need a search. There is no new logic to test. Compiling the project plus an existing injection smoke test should show that each factory returns the module's host unchanged.